Opening a file that is not a valid PDF, or one that fails to parse, can leave its file descriptor open when the page list is built. Repeated failures could then exhaust descriptors. The file handle should always be released, whether or not rendering succeeds.

The `PageListState` constructor opens a `ParcelFileDescriptor` inline as the argument to `new PdfRenderer(...)`. Only the renderer is a resource in the try-with-resources. If the `PdfRenderer` constructor throws, for example on a corrupt or non-PDF file, no renderer object exists to close, and the descriptor I just opened is leaked. On success, the renderer probably closes the descriptor it was given, which is why this went unnoticed.

The fix is to declare the descriptor as its own resource in the same try, before the renderer. Resources close in reverse order, so the renderer closes first and the descriptor after it. A second close of an already-closed descriptor should be harmless, but I'll confirm that. A test should open an invalid file and check that the descriptor is released. It should also check that a valid PDF still yields one bitmap per page.

Elsewhere, the `onBack` casts to `n3.a_2` are being replaced with `onBack::invoke`. That is a separate adjustment, and I'll check it alongside this one.